Across the app, Android API-level checks are written against bare numbers such as 24, 33 and 35. That makes it hard to see which OS release each branch targets. The checks should read as named Android version codes, with behaviour on every device staying exactly the same.

In P2PController, shouldUseP2P returns false and startP2P hands the tag straight to listener.deliver when Build.VERSION.SDK_INT is below 24. The same literal pattern appears elsewhere: 35 in the player activities, 33 in the lifecycle observer and animation callback, 28 for display cutouts, 26 for file deletion, and "> 23" in PlatformCompat. Nothing is broken. The problem is readability and lint noise. I will swap each literal for its Build.VERSION_CODES constant: N for 24, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, P for 28, O for 26 and M for 23.

The main edge case is keeping every comparison operator exactly as it is. "< 24" becomes "< N", and "> 23" stays strict as "> M" rather than being rewritten as ">= N", so the diff stays trivially checkable. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I should verify. Since behaviour is unchanged, no new test is needed. Existing behaviour on devices below and above API 24 for the P2P fallback should still pass.